The change-phone flow (confirm current phone, verify its SMS code, enter a new phone, verify the new code) still runs on an older set of page, device and HTTP helpers. The rest of the app has moved to the shared UI/tools library and the project's own HTTP client, which now serves the change-phone endpoints. These pages should move too, so the old helpers can be dropped. What the user sees must not change: the same loading and toasts, the keyboard hiding when tapping outside the fields, and the privacy and user-agreement links opening in the in-app browser.

In `PagerCheckCurrPhone`, `onSetupView` creates a `UserHttpClient` and stores it in `presenter`. The comment there already warns that `getSmsCode` must not run before that. The page registers a `BasePage` callback. On `ACTION_DOWN` outside `cetPhone`, `cetSmsCode` and `tvGetCode`, it hides the keyboard through `DeviceHelper.hideKeyboard`. `getSmsCode` shows a forced loading and calls `sendCheckOwnerSms` with a `ResultCallback`. The `onError(HttpError)` branch hides the loading, shows "获取验证码失败" and returns false. `forwardProtocolPrivacy` and `forwardProtocolUser` build an `ActInternalBrowser` intent with `url` and `title` extras. They then cast `getContext()` to `PageHost` to call `dispatchActivity(intent, 0, null)`.

The need is not a bug in this page. Every one of those helpers comes from a package the codebase is leaving. The library now provides matching roles under new names. `ComponentCallback` is the touch hook, `SystemKits` hides the keyboard, `ClientError` is the error type and `ViewComponent` is the host that can dispatch activities. The change-phone requests live on `SignUpHttpClient`. There, the current-phone SMS send is `getChangePhoneSend2Current` and takes a `VoidCallback`. The three sibling pagers have the same dependencies and move at the same time. Otherwise half the flow would still pull in the old package. `ViewUtils` is not part of this move and stays where it is. `SimpleTextWatcher` and `TextWatcherAdapter` in the siblings also stay.

I could keep the old names alive with thin wrappers that forward to the library, and touch none of the pages. That only hides the old package rather than retiring it, and it keeps two names for each concept. A direct swap is small and mechanical. It keeps each page's logic byte-for-byte apart from the types and the request method name. So I am doing the swap directly.

Some things need care. Moving from `ResultCallback` to `VoidCallback` must keep the no-argument `onSuccess` shape this page relies on. The sibling `PagerCheckCurrSmsCode` already uses a no-argument `onSuccess` with `VoidCallback`, which suggests it fits. Both outcomes must still call `hideLoading()` so the forced loading never sticks. The casts in the protocol methods still throw if `getContext()` is not a host. So the Javadoc should name `ViewComponent` instead of `PageHost`, and I also need to confirm the hosting activity actually implements it. `presenter` is still assigned only in `onSetupView`, so the ordering rule in that comment stays true.

Beyond this page, the siblings get the same treatment with their own renamed requests. `PagerCheckCurrSmsCode` uses `getChangePhoneVerifyCurrentSms`. `PagerCheckNewSmsCode` uses `putChangePhoneChanged`, which now takes a typed `PojoCallback<Muser>`, so its `onSuccess` receives a `Muser` directly. Every `onError` signature moves to `ClientError`. I also still need to check whether anything else in the project still references the old types before the package can go.

A test should pin down a few behaviours. `getSmsCode` shows the forced loading. A client error hides it, shows "获取验证码失败" and returns false from `onError`. An `ACTION_DOWN` outside the three input views hides the keyboard, and one inside them does not. Both protocol methods start `ActInternalBrowser` with the configured URL and the titles "隐私政策" and "用户协议" through the host's `dispatchActivity`.